MultiTextView builds its rows and text items with layout params made from bare numbers such as -1 and -2. The same habit appears in other views across the project. Readers have to remember which value means match-parent and which means wrap-content. The sizing intent should be readable at a glance, with layout behaviour unchanged.

In MultiTextView, createRow gives every item except the last a LayoutParams(-2, -2) so it can carry a right margin of horizontalSpacing. The row-building loop gives every row after the first a LayoutParams(-1, -2) with a top margin of verticalSpacing. The values -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT. Nothing in the file says so, and in other classes the meaning sits only in comments like "-2 is WRAP_CONTENT". I'll swap in the named constants on LayoutParams, which here is the LinearLayout flavour inherited by the class. The values are identical, so the layout stays the same and the margin rules do not change: no right margin on the last item, no top margin on the first row.

The same cleanup goes into PagerIndicator, HomeworkFragment, MainBlockadeAdapter, AnswerSheetView and ScratchLayoutListener. In EmptyErrorViewUpdateTask it also covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I'll drop the comments that only translated the numbers. Behaviour doesn't change, so a test only needs to confirm that the spacing between items and rows still matches what it was.